In-app web views currently handle every link themselves. That includes links to other sites, which should open in the device's browser so the app's page is not replaced by outside content. Links within the page's own site should keep loading in place. The expected behaviour needs to be checked for each web host activity in the shop tests.

In this shop test, each host activity is started with a "link" intent. The test checks that the page's JavaScript bridge methods are exercised, and it asserts nothing about navigation. Once the web view clients decide where links go, I want the test to pin that decision down. Calling shouldOverrideUrlLoading on the client taken from the web view's shadow with an outside address must return true. It must also start an ACTION_VIEW intent carrying exactly that data string. A page of the site's own, built with page("activity-preview.html?actId=2"), must return false and start nothing. The asserted URL must still be what was loaded before, read through OlderSteps.url.

The sibling web test in the map module has the same shape, but there the client loads own-site links itself, so it checks getLastLoadedUrl. Here I assert the return value instead. I read the next started activity right after each call so the two cases stay apart.